SlidingPanel currently finds its custom attributes through a separate library resource lookup and reads the duration at a hard-coded position (index 0) in the styleable array. That lookup should go away. The panel should read its duration from the generated resources by attribute name. The fallback of 300 must stay the same when the attribute is absent.

Right now the SlidingPanel constructor calls obtainStyledAttributes with LibraryResources.Styleable.SlidingPanel and reads the duration with a.getInt(0, 300). That assumes the duration attribute is always the first entry in the styleable array. If another attribute is declared, or the order changes, index 0 can quietly point at the wrong value. It also makes the view depend on an indirection class that is unclear. I am switching to R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_duration. The index then follows the declared attributes, and the comment explaining "index 0" is no longer needed. The default of 300 and the read-before-recycle order stay as they are.

The attribute has to be declared as a "duration" entry under the SlidingPanel declare-styleable for that constant to exist. That declaration still needs a check. Any other users of LibraryResources probably need the same treatment, and it can be dropped if nothing else uses it. A test should inflate the panel with and without the duration attribute and check that it gets the given value and 300.